The weather request and model classes use inconsistent property names: snake_case on the current-weather model, and names on the forecast request bean that differ from the project's conventions. Once those classes are renamed, the current-weather fetcher must still build them with the same values, or the project will not compile.

Right now the current-weather fetcher builds a GetWeatherForecastRequestBean using named arguments longitude and latitude. It then builds CurrentWeather with cond_code, temp, high_temp, low_temp, utc_time, wind_deg and wind_spd. Because the request bean and the model classes are being renamed, every one of those named arguments stops resolving. The hour and day fetchers break in the same way. This fetcher should change only its names, not its values. condCode, tmp and utcTime from the response, along with handler.max and handler.min, should still feed the same slots.

I keep named arguments instead of switching to positional calls. Several of these parameters share a type, such as max/min temperature and lat/lng. Positional order could swap them silently and still compile. Anything else that reads CurrentWeather's properties, probably UI or view code, still needs a look and an update. A test should check that latitude and longitude reach lat and lng, and that the max and min temperatures, wind direction and wind speed end up in their matching new fields without being swapped.